The AdMob reward video adapter reports to its listener through methods named with single letters: a for load failure, b for loaded, h for show failure, and j when the user earns the reward. The same letter names appear in the interstitial adapter and the full-screen callbacks. A reader cannot tell which event fires without looking up the listener definition, which makes these adapters hard to maintain and review. The listener callbacks should carry descriptive names that state the event, used consistently across the AdMob adapters.

Right now MA2AdmobAdapterRewardVideo calls listener.a(this, …) in two places: when it bails out early before loading, and when an exception is caught around the load. The load callback's failure path calls getFailListener(...).a(...), and the success path calls getLoadListener(...).b(...) after it attaches the full-screen and paid-event callbacks. In show(), a null rewardedAd or a missing activity leads to listener.h(this, …), and onUserEarnedReward calls listener.j(). Each name hides its event, and the same opaque letters repeat through the interstitial adapter and both FullScreenContentCallback subclasses. That repetition is the real cost.

I'm renaming the listener interface methods so each says what it reports: a becomes onLoadFailed, b becomes onLoaded, h becomes onShowFailed and j becomes onEnd. In the callbacks, f becomes onClicked, e becomes onDismissed and g becomes onShowStart. I'm renaming the interface rather than adding forwarding aliases, because two names for one event would leave readers guessing which is canonical. The rename is the whole change. Arguments, call order and the JSON fail payloads stay as they are, and so do the StringDecoder.decode calls, which I don't touch. Note that onEnd fires from onUserEarnedReward, not on dismissal, so the reward signal keeps its current timing. The name should not mislead a later reader into moving it.

The listener interface and its implementations also have to change. Anything else that calls or overrides the old letter names probably needs a look too, including the other adapters built on MA2BaseAdapter. Otherwise the build breaks, or worse, an implementation keeps an old method that nothing calls anymore. A test should drive a mocked listener through load failure, load success, show failure and reward earned, and check that each matching new method receives the adapter instance and the same failure string as before.